When publishing a new topic fails on the server side (a bad response, an unreachable endpoint, or a returnCode other than "success"), the publish screen stays locked. The send button is disabled on tap and only comes back when a success message arrives, so after a failure the user sees nothing and cannot retry without leaving the screen and retyping. The screen should tell the user that publishing failed, keep the screen open with their text and background, and let them press send again.

Today FrmPublishmsg sets judge_comment and clears tv_send's click listener when the user sends. The only way back is the receiver, which listens for the UP_LOAD_SUCCESS broadcast, shows the success toast, finishes, and restores the listener. TopicAddManager posts on a background thread and broadcasts only when the JSON returnCode is "success". An empty body, a JSON error, or any other code ends in silence, so the screen stays locked forever.

The background thread cannot touch the activity directly, and it already talks to the activity through a broadcast, so I'm adding a second action, UP_LOAD_FAILURE, to PlayConstant. I considered having the manager broadcast nothing on failure and adding a timeout in the activity, but that guesses at timing. Instead the manager starts with the failure action, switches to success only when the response parses with returnCode "success", and always sends exactly one broadcast after the try block. That way a JSONException also counts as a failure. The receiver's filter needs the new action, and its branch shows a red "失败" toast, resets judge_comment, and reinstalls myOnClickListener without finishing. I'll also update the comment next to the lock and the class doc.

The test should point ServerUrl.doSubjectSend at a path that fails, with a preset background chosen. It waits for the toast ending in "失败", taps send again, and checks that the server got two requests and the activity is not finishing. It has to restore the URL in a finally block so other tests are not affected.